Several names in the download code are misspelled, which makes it harder to read and to search. In the DAO, the existence-check methods use a local called isExit, and the update method uses appStatue. Elsewhere the same kind of slip shows up in a listener field (mOutterListener), in service helpers (isDownloadInfoExitsInDB, isdownloading, isAllThreadsCompeleted) and in a thread flag and its getter (mIsComepleted, isIsComepleted). These should be spelled correctly. Behavior, SQL and stored data must not change, and callers of any renamed method must be kept in step.

In this DAO class, isDownloadThreadInfoExist and isDownloadAppInfoExist each run a count query against their table, close the cursor, and set a boolean local that is misspelled isExit. The first one treats any count above zero as existing. The second treats only a count of exactly one as existing, so duplicate rows report false. updateDownloadAppInfo stores a FAILED status as PAUSE in a local misspelled appStatue, and binds it together with the complete size and the URL. All of these are locals, so renaming them to isExist and appStatus changes nothing outside each method. I keep the conditions as they are, including count == 1 versus count > 0, and the FAILED-to-PAUSE mapping, because this is a spelling cleanup and not a change in behavior.

The misspellings that reach beyond one file are handled in the same pass. isIsComepleted on DownloadThread becomes isCompleted, and its field becomes mIsCompleted. DownloadService's isAllThreadsCompeleted becomes isAllThreadsCompleted, and DownloadThread calls it inside its synchronized block, so both sides change together. isdownloading is public and becomes isDownloading, so I still need to search for callers outside the service. The private isDownloadInfoExitsInDB and the mOutterListener field have no effect on other code. I am deliberately leaving getCompeleteSize, compeleteSize and the table and column names alone: those touch persisted schema or a wider API, and renaming them belongs in its own change.

Since no logic moves, the existing behavior should hold. A useful check is that the project compiles with every call site updated. It is also worth confirming that isDownloadAppInfoExist still returns false for duplicate URLs, and that a failed download still reloads as paused.